The database implementation class no longer builds or links against its abstract base. Its six DAO accessors (account, enrollment, device, method, organization and public-key credential source) carry a name suffix that no longer matches the accessor names the base class declares, so they don't override anything and the app cannot get its DAOs. The accessors need to line up with the base class again so every DAO can be reached, without changing how each DAO is created or cached.

Each DAO accessor in AuthenticatorDatabase_Impl is marked @Override and ends in the suffix $lorvonix, such as accountInformationDao$lorvonix. The bodies use double-checked locking: they return the cached field, such as _accountInformationDao, if it is set, and otherwise build it under a lock. That logic is fine. The trouble is the names. The members in AuthenticatorDatabase are probably internal, and their JVM names carry a module-based suffix that now reads $app_release. With the old suffix the @Override annotations have nothing to match, and the abstract accessors stay unimplemented.

The fix is to rename all six methods to the $app_release suffix and leave the bodies and the cached fields as they are. I could instead make the base class members public or pin their JVM names so the suffix goes away. That would change the base class's visibility and reach past this file, though, when the only real mismatch is in these six names. Renaming here is the smallest change that brings the two back into agreement.

All six accessors need the same rename. If one is missed, the class still fails to compile or leaves an abstract method unimplemented. I still need to check whether anything else refers to the old $lorvonix names, for example from Java code or from reflection. The base class declarations should also be confirmed to end in exactly $app_release. For testing, the build has to compile. Then, from one database instance, each of the six DAOs should come back non-null, and calling the same accessor twice should return the identical cached object.